The getters on the AdRequestInfo interface have names that don't match what they return or where the values go. getAppId returns the carrier name, which ends up in the request cookie, and getSdkVersion returns the marker. Readers of event-request code are misled about what each field carries. I want each accessor named after the request field it fills, with no change to the values sent.

Today ActionHandler implements AdRequestInfo, and EventRequest.setEventData copies those values into request fields. The field and getter names don't line up. getSdkVersion returns landingInfo's marker and goes into setResourceId. getAppId returns the carrier name and goes into setCookie. getPolicyVersion returns the app key and goes into setCarrier. getAdConfig feeds landType, and getCarrierInfo feeds eventType. Even the comment in reportImpression refers to the send reading the type back through getCarrierInfo. I'm renaming each getter after its destination: getCookie, getResourceId, getCarrier, getLandType, getEventType. I'm not changing the mapping itself, because the comment in setEventData warns that doing so changes what the server receives.

I need to update the interface, its javadoc, the comment in reportImpression, and the callers. UrlLanding builds its URL from getAppId, and VodPlayerLanding passes getAppId to adStart alongside SdkContext's separate app id. Both switch to getCookie, and the local variable appId in UrlLanding may deserve a clearer name too. The landing-info getters still return null until setLandingInfo is called. I should search the codebase for any other implementers or callers. A test should check that setEventData sets the same fields to the same values as before, including the null case.